The history tab's flow fragment is hard to read and maintain. Its scope setup, injection and module installation go through helper objects and one-letter methods with unclear names, and it uses older names for the navigation, scope-delegate and parent-scope helpers. Other flows, such as processing, are being moved to plain Toothpick calls and the toolkit's current helper names. The history flow should follow the same conventions so the code is readable and stays consistent with the rest of the app. Its behaviour must stay the same: same scope tree, same router, same root screen handling after recreation.

Right now HistoryFlowFragment gets its parent scope name from resolveParentScopeName and opens its own scope through createDelegate. It calls l_2.f(parentScopeName, name) to open the scope pair, then .d(flowModule(parentScope.b(FlowRouter::class.java))) to install the module. In onCreate it injects with l_2.b(this, l_2.d(scopeName)) and, when there are no child fragments yet, calls navigator.replaceAllBy(Screens.history()). What these one-letter calls do is unclear from their names alone, and the older helper names no longer match what the other flow fragments are moving to.

I want to switch to the direct Toothpick API: openScopes, installModules, getInstance, inject and openScope. I also want the toolkit names: uiScopeDelegate, scopeName (imported as parentScopeNameOf so it does not clash with the private scopeName property), and setScreens. That matches the names ProcessingFlowFragment already uses or is getting, so I am not inventing a new pattern. The override of the ScopeNameProvider property becomes providedScopeName, which probably matches what the interface declares now. I still need to check that. onCreateView is narrowed to return View, as in the processing flow.

The order inside the delegate has to stay exactly as it is. DI.historyTabFlowScope is assigned first, because UiHistoryFlowFeatureImpl.getFlowRouter opens that scope by name. The FlowRouter is then looked up on the newly opened scope before flowModule is installed on it, so it comes from the parent. The empty-childFragmentManager guard stays, so recreation does not push a second history root. A test should cover three things. After the fragment is created, getFlowRouter returns the router bound in this flow's scope. The history screen is set exactly once on first creation. It is not set again after recreation. I should also check the other callers of the renamed helpers.